The paragraph-style restore code in LambdaFunction declares two locals, unitKinds from TextUnitValue.TYPES and defaultIndent from IndentSpec.NONE, that nothing reads. They clutter the restore path and suggest they take part in the logic. Remove them without changing how saved values are restored.

In this restore branch, I pull values out of the saved list by index. Direction comes from index 1, line height from index 2 through Savers.textUnitSaver, and indent from index 3 through Savers.indentSaver. Along the way the code assigns unitKinds = TextUnitValue.TYPES and defaultIndent = IndentSpec.NONE, but neither is read later in this code. The height and indent results are null when the stored value is Boolean.FALSE or null, otherwise the saver's restore output. Neither result is ever compared against the enum table or the default indent. These two locals look like leftovers and only mislead the reader.

I'm deleting just those two declarations and leaving the null and FALSE checks, the casts, NullChecks.checkNotNull on lineHeight, and the packed read as they are. One thing to check is whether reading the static fields was meant to force class initialisation of TextUnitValue or IndentSpec. It probably wasn't, because the savers and later accesses would initialise those classes anyway. The existing save/restore round-trip tests should still pass, and no new test is needed.